PurchasedMelodiesManager exposes three static helpers whose names (access$2900, access$3000, access$3200) say nothing about what they do. The listener classes call them all over, which makes the error handling and link creation hard to read and search. Give them descriptive names.

Right now PurchasedMelodiesManager has three static methods with opaque names. Each one takes the manager and forwards to an instance method. access$2900 calls addMelodyContactLink(melody, contactId), access$3000 calls reportError(logMessage), and access$3200 calls logFailure(logMessage, e). The listener and task classes use these statics: AddContactListener, DeleteContactListener, AddContactForMelodyTask, DeleteMelodyListener, DefaultMelodyChangeListener, the groups, contacts and melodies listeners, and AddMelodyContactLinkListener. A reader has to jump into the manager to learn what each call does.

I'll rename each static after the instance method it wraps. The instance versions take one fewer parameter, so the new names overload them and don't collide. Calling the instance methods directly would also work, but that depends on their visibility, which I'd need to check. Renaming the statics keeps every call site's shape unchanged. All callers must move in the same step, and I should search the project for any remaining access$ references. Behaviour should not change, so compiling plus the existing tests should be enough.